Two Decimal values that stand for the same number but are written with a different shift, such as 15 with shift 1 and 150 with shift 2, do not behave as one key in hash-based collections. A set holding one should report that it contains the other.

Decimal holds a long value plus a shift, so 1.5 can be written as 15 with shift 1 or as 150 with shift 2. Elsewhere these are probably treated as the same number, through equals or a comparison. The likely cause of the bug is that hashCode is built straight from the raw value and shift fields, so equal numbers land in different buckets and a HashSet or HashMap misses them. I still need to check how equals compares the two, because the equals/hashCode contract has to hold both ways. One option is to make equality strict about the shift, the way BigDecimal does. I reject that because these Decimals are meant to compare as numbers, and callers such as the range checks probably rely on that.

So I want hashCode to work from a normalized form. Trailing zeros are stripped from the value, and the shift drops by one for each zero removed. Then every way of writing the same number hashes alike. Zero needs care: zero with any shift should normalize to one form, for example shift 0. Negative values must strip zeros the same way. If negative shifts are allowed, I need to check they fit the same normalization. The test should pin down the plain case: adding 15 with shift 1 to a HashSet, then finding it with 150 with shift 2.